The uploader file-receive tests are full of leftover tags like "e4", "E4", "e4t" and "e4notes-". They turn up in the multipart boundary, template names, collection names, media save labels, supplementary file names and the bogus collection id. These tags mean nothing to a reader and match no concept in the product. The same kind of tags appear across the other editor and web-admin tests. I want the strings renamed to say what they stand for, such as a form boundary, a works template, a notes file or a missing collection. The tests should behave exactly as before.

In this test class, the send helper builds a multipart body by hand. Each part opens with "--e4", the body closes with "--e4--", and the request's content type declares "boundary=e4". recordCollection loads a template whose unique name starts from "e4t", with the label "E4 test" and the owner argument "e4". It then inserts a COLLECTIONS row named 'E4'. The media helper saves with the label "E4 test". The supplementary upload test names its file "e4notes-" plus the batch id. It also sends the collection id "E4~0~404" to check that an unknown collection is answered with status 420. None of these values affect the assertions. They are only tags, and they make the test harder to read.

The boundary is the one place where a careless rename could break something. It has to change in three spots that stay consistent: the opening delimiter of every part, the closing delimiter, and the boundary parameter in the content type. I will use "form-boundary" in all three. That matches the boundary the shared form helper in EditorTestBase is moving to, so both multipart builders use the same value. The new string contains a hyphen, which is allowed in a boundary. It does not appear in the parameter values or in the BYTES payload, so the parser still splits parts correctly.

For the fixture, the template prefix becomes "works", the label and the media save label become "Works test", and the collection name becomes 'Works'. The owner argument to loadTemplate becomes "tester", matching the documents fixture, which passes the same value. I could factor these strings into shared constants in the base class. That would widen the change for little gain, so I am keeping them as local literals with readable names. The unique-id arithmetic and the collection id form "44~id~1" stay as they are, because the cleanup and the lookups depend on them.

The supplementary file name becomes "notes-" plus the batch id. Whatever checks in that test refer to the name go through the same name variable, so they follow automatically. The unknown collection id becomes "none~0~404". It still has three tilde-separated parts, so it should parse just like the old one and only fail the lookup. That keeps the 420 response meaningful, rather than turning the test into a check of malformed input. I should confirm that no real collection could ever be named "none~0~404", but that seems very unlikely.

Other test files get the same treatment: collection ids and template prefixes in the documents and batches tests, user and credential prefixes in the web-admin tests, the shared password and user prefix in the editor base, and the camera metadata and file names in the library media test. Nothing functional should change. The pass criterion is that every test in the uploader file-receive class still passes. In particular, the multipart requests must still be parsed and return created, forbidden and 420 exactly as before.